The social-post cover overlay for the image viewer refers to helpers and packages under unclear names (`a_2`, `j_2`, `GeneralDetailListener`, `ViewEnabler`, `ViewerConfig`, and packages like `event`, `image` and `load`). These don't match the utility, binding and viewer libraries the project actually depends on, so the class is hard to read and probably doesn't build. It should refer to those dependencies by their proper names. Its behaviour must stay exactly the same: bottom padding, follow-button visibility, the storage-permission check, the "保存到手机" save popup, and the per-page original-URL lookup. Sibling preview classes need the same treatment.

Today `SocialCoverLoader` builds its overlay once attached. It pads `contentLayout` at the bottom with `j_2.i()` and shows or hides the follow button with `ViewEnabler.visibility(followButton).accept(!socialItem.followed)`. It checks storage permission via `XXPermissions.isGranted(a_2.P(), ...)` and opens a `GeneralDetailListener` popup labelled "保存到手机". The save click reads `ViewerConfig.Companion.getConfig().getOriginImageUrls().get(pageIndex)`. None of these names says what it does, and several packages they come from don't line up with the libraries in use. The class can't be trusted to compile, and a reader can't tell what `j_2.i()` measures.

From how each call is used, I can map it to a real API. The padding comment says the value keeps content clear of the lower screen edge, so `j_2.i()` is `BarUtils.getNavBarHeight()` from blankj utilcode. `a_2.P()` is passed as the context for a permission check, so it is probably `ActivityUtils.getTopActivity()`. `ViewEnabler.visibility(view).accept(bool)` has the exact shape of rxbinding2's `RxView.visibility`, which returns a `Consumer<Boolean>`. Its `accept` throws a checked exception, but the call already sits inside a try block, so nothing around it needs restructuring. The popup taking (activity, title, click lambda) becomes `SaveMenuPopup`. The viewer config holder, still reached through a Kotlin `Companion`, becomes `ViewerState`. `LoadCallback`, `EventBus2` and `IconBindingAdapter` keep their class names but move to the `callback`, `bus` and `binding` packages.

I'm choosing to point at the real library classes rather than keep thin local wrappers with the old names. A wrapper would only preserve names nobody can read, and it would hide which library is actually depended on. Where the codebase has a shorter accessor, I use it: `AppContext.getApp().getResources()` becomes `AppContext.getResources()` in the three expand/collapse branches. I still need to confirm that `AppContext` really exposes a static `getResources()` returning the application resources, not something scoped differently.

Edge cases are mostly about keeping semantics equal. `ActivityUtils.getTopActivity()` can return null when no activity is resumed. The check only runs from a click inside a live activity, so that should be fine, but passing `activity` might be the sturdier choice and deserves a look. The nav-bar height may be zero on gesture-navigation devices, which is the same outcome as before if the mapping is right. `SaveMenuPopup` must offer whatever `dismissSavePopup` calls on it. Its lambda parameter type must accept the existing `it -> { ... }` body. The URL lookup still assumes the original-URL list has at least as many entries as pages.

The same cleanup has to reach the files that share these imports. `ImagePreviewHelper`, which uses this loader, switches to `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `callback.LoadCallback`, and the `@IdRes` annotation on `setImageResId`. Other preview and viewer classes importing `load.LoadCallback`, `viewer.ViewerConfig` or the old popup probably need the same move. I'll search the module for each old name so nothing is left pointing at a package that no longer exists.

Tests should pin down behaviour, not names. After attach, the bottom padding of `contentLayout` should equal `BarUtils.getNavBarHeight()`. The follow button should be hidden when the loaded profile reports followed and visible otherwise. The expand toggle should set the up-arrow string when collapsing and the down-arrow string when expanding. The permission check should reflect the granted state of `WRITE_EXTERNAL_STORAGE`. Tapping save on page N should request the Nth original URL, and the popup should carry the title "保存到手机". Beyond that, a clean compile of the module is the main proof.